The bottom-sheet dialogs, SelectBillSheetDialog among them, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The project's View.findViewById is generic, so these casts are redundant. They clutter the code and make lint and the IDE raise "redundant cast" warnings. Some dialogs already use the uncast form and others don't. I want the explicit casts gone across these dialogs so the view lookups read the same everywhere, with no change in behaviour.

In SelectBillSheetDialog, the popup setup and showEmptyView look up views through findViewById and cast most results explicitly. The affected views are txt_name, txt_add, the RecyclerView, the ll_popup_dismiss LinearLayout, tv_dataEmpty and img_dataEmpty. One lookup, tv_content, is already assigned to a plain View without a cast, so the file mixes both styles. Since findViewById on View is generic in the SDK we compile against, the compiler infers the type from the assignment target and the casts do nothing. The result type stays the same and a wrong id still fails the same way, so removing the casts is purely cosmetic. It keeps the code consistent with the partial cleanup already started in OperateSelectInsurerDialog and OperateSelectInsuranceDialog.

I'm dropping the casts and keeping the declared types on the locals and fields, rather than changing declarations to View or adding helper lookups. The declared type is what drives inference, so it has to stay specific. Field assignments like txt_name infer from the field type, and that works the same way. I won't touch anything else: not the popup positioning, the adapter wiring, nor the empty-view image selection based on tag.

The same mechanical edit applies to SelectCustomerAddressDialog, SelectLabelsDialog, OperateSelectInsuranceDialog and OperateSelectInsurerDialog. It probably applies to other dialogs too, which I still need to check. SelectLabelsDialog assigns a BorderTextView field, and inference handles that as well. No new tests are needed. A clean compile with the redundant-cast warnings gone, plus a quick check that each dialog still opens and shows its empty view, is enough.